SuspendLambdaImpl subclasses the wrong runtime base: it extends a context type instead of the continuation base the coroutine machinery expects. Its entry override has the wrong name, and its frame field is typed too narrowly. It should plug into the standard Kotlin coroutine continuation contract so suspended lambdas can be resumed.

Today SuspendLambdaImpl extends CoroutineContext and overrides resumeWith(Object). That stores the result and uses a sign bit on the label so execute continues from the saved label instead of starting fresh. A context is not a continuation, though. In the continuation base the runtime drives, resumeWith is the fixed public entry point, and the per-step hook a subclass implements is invokeSuspend. So I rebase the class on ContinuationBase, which still takes the completion in its constructor, and rename the override to invokeSuspend while keeping its body. I also import kotlin.coroutines.Continuation so the constructor parameter resolves to the real type rather than a local one.

The frame field moves from Frame to Object. Whatever is stored there probably isn't always a Frame, so callers that read it need a cast or a check, and I still need to look at those. The lambda classes change the same way, for example SelectionSemanticsLambda now extends kotlin.jvm.internal.Lambda. A test should resume a suspended lambda through resumeWith and check that invokeSuspend continues from the saved label.